The preview screen's horizontal clip strip is still driven by the old clip list adapter. The strip should use the newer clip list adapter so it gets that adapter's behaviour, while tapping clips in the strip keeps working as it does today: the existing handler on the preview screen should still receive the view and position of the clip. This keeps the strip in line with the rest of the clip-list work.

Right now PreviewView declares clipAdapter as a VideoListAdapter, creates it after registering listView as a sliding-ignored view, and hands it to listView alongside a horizontal, non-reversed FixLinearLayoutManager with auto-measure enabled. It then registers a VideoListAdapter.ItemDoubleClickListener through setItemDoubleClickListener, with the handling in onItemDoubleClick(view, pos). Moving to VideoListAdapter2 means changing the import, the field type and the construction. The layout manager setup stays as it is.

The listener hookup matters most. As I understand the new adapter, it exposes setItemClickListener rather than setItemDoubleClickListener, but it still uses a nested ItemDoubleClickListener interface with the same onItemDoubleClick(View, int) method. So I can keep the existing handler body unchanged and only switch the setter and the qualifying class. I don't want to write a new listener type here, because that would mean editing code that already works. Whether VideoListAdapter2 fires this callback on a single tap or only on a double tap still needs checking in the adapter itself. Any other calls PreviewView makes on clipAdapter, such as setting data or selection, have to be checked against VideoListAdapter2 to make sure they exist there with the same meaning. A test should confirm that tapping an item calls onItemDoubleClick with the correct position, and that the strip still lists the session's clips.